The rendering code calls OpenGL using bare numbers such as 2903 and 0, with comments beside them to say which enum each one means. This is hard to read, and nothing checks that the comment and the number agree. The OpenGL calls should be written with the symbolic names, so readers can see the intent and mistakes become obvious.

In PointObject.drawItem, glEnable and glDisable get 2903 and glBegin gets 0, and the only thing that says these are GL_COLOR_MATERIAL and GL_POINTS is a comment on the line above. The same habit shows up in the other renderers: path controllers, Locator, BoundingBox, LineObject and PolygonalObject. That includes compound cases like glPushAttrib(9), where the comment reads "GL_CURRENT_BIT | GL_POLYGON_BIT". I will import javax.media.opengl.GL and use GL.GL_COLOR_MATERIAL and GL.GL_POINTS. I considered defining local constants instead, but the binding already exposes these values, and a second copy could drift.

Each comment that only repeated the enum name goes away, because the name is now in the code. Comments that explain why something is done stay, such as the one about resetting the point size to 1. The substituted constants must match the old literals exactly, so rendering should not change. A visual check would confirm this: the point should still be drawn as a red 10-pixel point. Beyond this file, the remaining files that use magic numbers need the same treatment.